Several Robolectric tests each repeat the same steps by hand. They wait for the fragment tagged "dialog" and pull out its Dialog, and for the favourite teams preference they also find the ListView, tick clubs by name and press OK. This duplication is noisy and easy to get subtly wrong. The tests should share one helper for reaching a shown dialog and one for choosing teams.

Today the tests in NotificationTest, NewsSettingsTest, ProgrammeGuideTest, MatchTest and AppStart each call Host.waitFor with their own label. Inside it they look up findFragmentByTag("dialog"), cast it as DialogFragment and read .dialog, cast to AlertDialog, DatePickerDialog or plain Dialog depending on the test. Two of them also repeat the club-ticking loop. It walks the adapter for a Club whose club matches, calls performItemClick with getView, and then clicks BUTTON_POSITIVE. I'll put a generic dialog<D : Dialog>(activity) in Host that waits under the label "dialog" and casts unchecked, so callers pick the type by inference or an explicit type argument. Beside it goes chooseTeams(dialog, vararg names), which reuses the existing find to locate the ListView inside the decor view.

The cast is unchecked, so a wrong type argument only fails at the call site, which is fine in tests. first() throws if a name is missing, and that gives a clear failure. AppStart still needs the fragment itself to dismiss it, so it keeps one direct lookup. NewsSettingsTest still checks the "Ligue 1" group header and isEnabled(0) before choosing. I'll drop the imports that are no longer used. The existing assertions on the saved "200/788" and the summaries should keep passing, and that is the test of the refactor.